When a new auth client instance restores a persisted OAuth2 access token, the Authorization header it sends carries only the raw token, without the "Bearer" scheme. Requests after a restart should send a properly formed Bearer header, matching what a freshly issued token produces.

In the constructor, if encryptedStorageComponent holds a value under O_AUTH2_ACCESS_TOKEN_STORAGE_KEY, that value goes straight into authTokens under O_AUTH2_AUTHORIZATION_HEADER_NAME. Only the bare token is persisted, so the restored header lacks the "Bearer " prefix. A server expecting a scheme probably rejects it, while a client that stored a fresh token response presumably sends the type. The simplest fix is to prepend "Bearer " when restoring. Persisting the full header value instead would change the storage format and break tokens already saved, so I keep storage as it is. expiresAt stays zero, so session checks still report NONE, which is unchanged.

I still need to check how the fresh-token path builds the header and whether other readers of the stored key expect the raw token. A test should pin down that a client built over storage holding a token exposes "Bearer <token>" in its Authorization header, and adds no header when storage is empty.